In RuntimeManager, the local variable that holds the result of querying this app's broadcast receivers is named `queryBroadcastReceivers`, the same as the PackageManager method that fills it. That makes the lookup harder to read. It should get a short name that says what it holds, and behaviour must stay exactly as it is.

The code builds an intent limited to this app by package and category, then asks the PackageManager for matching broadcast receivers. If the list is non-null and non-empty, it loads the class of the first entry's activityInfo.name by reflection, casts the instance to WakedResultReceiver, and stores it in this.wakedReceiver. The local list is called queryBroadcastReceivers, which repeats the method call on the same line. When reading the null check and the get(0), it is easy to mistake the variable for another call.

I am renaming the local to receivers and nothing else. The null and size checks, the first-entry choice, the reflective instantiation and the MethodBeat.o(4836) call all stay as they are. The name is local to this block, so nothing outside needs to change. No new test is needed; existing tests on the waked-receiver lookup should still pass.